The radar chart in CbsRadarChart labels its axes with the analysis dimension names. It should label them with the ability names instead, and the chart's renderer should be the shared radar renderer rather than the chart-specific one. Users should see the correct axis labels.

Right now g() installs a CbsRadarRenderer into r and sets its background through the unclear field k, using the gray1 color. The label formatter reads its labels once from getAnalysisDimensions(). It truncates the value, wraps it by the list size, and indexes into that list. So the axes show the dimension names, not the ability names the chart is meant to show. I am switching the label source to getAbilityNames() in com.evdelin.cbs.util, and I am replacing CbsRadarRenderer with RadarChartRenderer. The new renderer exposes a named backgroundColor property, so the gray1 fill is set through that name instead of the unclear k.

The label list is still read only when the formatter is built, so later changes to the names are still not picked up. Because the index is wrapped by the list size, the labels repeat every ability-list-length axes. That length probably has to match the number of data entries, and I still need to check it. RadarChartRenderer has to accept the same (this, u, t) arguments. I also need to check whether CbsRadarRenderer is still used anywhere. A test should check that value i maps to the ability name at index i modulo the list size, and that 7.4 truncates to 7 before wrapping.